On the return-service screen, a user can tick several return reasons at once across the ten checkboxes, but the reason text that gets built keeps only the last ticked one. Every earlier selection is silently dropped. The built reason text should list every reason the user checked, each on its own line, in the order the checkboxes appear, so the full set of reasons the customer gave is kept.

In ReturnServiceActivity, buildReasonText starts with an empty string and checks returnCheckBox1 through returnCheckBox10 in order. Each checked box overwrites s with its label plus " \n". The result is always just the last checked box's text, which is what the comment above the method describes. The method above it ORs all ten isChecked() calls, which suggests several boxes can be checked together. So the overwrite is the bug, not a deliberate single-choice design. The fix is to append each checked label to s instead of assigning it, and to update the comment to say all selected reasons are returned.

I could rebuild this with a StringBuilder or a loop over an array of the checkboxes. That would be tidier, but the method handles at most ten short labels, so plain concatenation is fine. Keeping the explicit per-box checks keeps the change small and easy to review. Each entry ends with " \n", so the result has a trailing space and newline. That was already true for a single reason, so callers get the same shape as before, only with more lines. With no box checked, the method still returns an empty string. Callers probably use this text elsewhere, so I should check whether any of them assumed it was one line. A test should check that two or three ticked boxes produce all their labels, in checkbox order, each followed by " \n". It should also cover the single-box case and the no-box case.